Several Java sources open their import block with stray imports, such as NavHostFragment and Intrinsics, jammed right after the package line. They sit apart from their related imports, which makes headers noisy and hard to scan. The imports should sit with their own families, and behaviour must not change.

In this premium handler, the file currently begins its imports with androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics, placed above android.util.Log. The rest of the header is already grouped by family: the androidx.navigation import (NavDestination) sits in its own block, and the kotlin.jvm.internal one (Lambda) in another. The two leading lines look like they were prepended at some point rather than slotted in. The fix is to move NavHostFragment next to NavDestination and Intrinsics next to Lambda. I am not doing a full alphabetical sort or a reformat, because that would churn every header and hide the intent.

Import order has no effect on compiled behaviour, so the only things to check are that no import is dropped or duplicated and that the file still compiles. The same tidy-up applies across the other click, listener and ad classes with similar leading imports. There, the stray android.view.View, ResultKt, EmptyCoroutineContext and CollectionsKt lines move into their matching groups. Nothing here needs a dedicated test beyond a clean build.